The account and selection callbacks hold their launch scope as a project-specific TaskScope. The Kotlin-side code calls launch from kotlinx.coroutines on it, and the composer already hands out a coroutine scope. These places should take the standard CoroutineScope directly, so the types line up across the Java and Kotlin halves.

In ComposableLambda, case 27 handles the menu with a MenuBuilder, a Context, a SelectionState and a scope taken from secondValue. That scope is cast to TaskScope. The account pieces take the same scope: the AccountScreenContent constructor and its cases 1 and 2, ContentInvoker's viewModel field, AccountSheet's local from c.coroutineScope(), and the Kotlin actions like pendingAction and SwitchAccountAction. The Kotlin file already imports kotlinx.coroutines.launch. So the intended type is the plain CoroutineScope, and I'd rather move every holder to it than keep wrapping or adapting at the edges.

The risk is the casts. Whatever gets stored into secondValue for kind 27 must really be a CoroutineScope, or the cast fails at run time. So I still need to check where that lambda is built and where TaskScope is still used elsewhere. A test should open the selection menu through kind 27 and run one account action, checking that the launch happens without a ClassCastException.